Robolectric tests that click ButterKnife-bound views fail or go flaky depending on test order. A click in one test can leave the shared debouncing state disabled, so the first click in the next test is silently ignored. Each test should start with clicks enabled.

TestHost's reset routine already clears static singletons between tests: DLDDbOpenHelper and ACache instances are set to null, and WplDbOpenHelper.cleanInstance() is called. It does nothing for ButterKnife's DebouncingOnClickListener. After a click, that listener keeps a static "enabled" flag false and posts a runnable to turn it back on. If a test ends before that runnable runs, the runnable stays on the old test's looper, and the flag stays false into the next test. The next test's first performClick is then swallowed.

Adding idle calls to every test cannot help here, because the pending runnable lives on the previous looper. So I set the static field back to true with ReflectionHelpers, next to the other resets, and add a comment saying why. Within a single test the debounce still holds. That is why AppJobsTest idles the main looper before a repeated click and waits on ShadowToast.shownToastCount() rising rather than on changed toast text. FrameworkTest now calls resetApp() in @Before, so it gets this reset too. A useful test clicks in one test and then, in a later test, checks that the first click takes effect.